QuadModel still builds its textureScale from the project's own Vector4 type. The scene, material and configurator code now expect libGDX's Vector4. This means a quad's texture scale can't be handed to them without conversion. QuadModel should use the same libGDX Vector4 and keep the default scale of one.

Right now QuadModel imports vec4.Vector4 and sets textureScale to new Vector4(1.0f). That is a single-argument constructor that presumably fills every component with one. Other code is moving to com.badlogic.gdx.math.Vector4: the material Vector4 property wrapper, FloorCropHandler, and the ConfiguratorView and DefaultConfigurator. So this public field would be the odd type out. The fix is to switch the import to libGDX. I am not going to add an adapter or keep both types, because everything around it is converging on the one class.

I'm not relying on libGDX offering a single-value constructor. Instead I spell out all four components as 1.0f, 1.0f, 1.0f, 1.0f, which keeps the same uniform default explicitly. Callers that read or write textureScale through component fields should probably still work, but any that call methods specific to the old type need a look. A test should check that a fresh QuadModel has all four textureScale components equal to one, and that the mesh built from it still maps texture coordinates as before.